The composable lambda classes in the parking.ui package are hard to read. Types like the Compose Composer, SnapshotStateKt and the app's AppearanceHolder are written out with their full package path inline, in casts, constructor parameters and calls. Meanwhile the import blocks list the kotlin imports first, out of order with the rest. TicketActionLambda is one example, and its sibling lambda classes have the same problem. I want these files to use ordinary imports and short names, with the imports kept in one consistent order. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

TicketActionLambda implements Function2 and dispatches on mode. Mode 0 calls ReceiptDialogs.receiptHost and mode 1 calls ReceiptDialogs.receiptContent. Any other mode, which is what the AppearanceHolder constructor always sets by assigning 2, calls SettingsScreen.settingsContent. The first argument is cast to a Composer once before the switch, and each branch ORs bit 0 into the stored flags before passing them through updateChangedFlags. Right now every one of those references spells out androidx.compose.runtime.Composer, androidx.compose.runtime.SnapshotStateKt and compose.AppearanceHolder in full, including in the constructor signature and in the cast of subject. The import block starts with kotlin.Unit and the kotlin function types, and the app and project imports come after them. Neither the fully qualified names nor that ordering is needed. None of these simple names clash with anything imported, so the qualification only adds noise.

The fix is to import Composer, SnapshotStateKt and AppearanceHolder, use their simple names, and reorder the imports alphabetically: androidx, then app, com, compose, kotlin, and parking last. One alternative is a wildcard import of androidx.compose.runtime. I'd rather not, because explicit single-type imports make each file's dependencies obvious and match the other imports already there. The other option is to leave the qualified names and only sort the imports, but that misses the main readability complaint.

The edit is resolved at compile time and should produce identical bytecode, since imports change nothing at runtime. The one thing to check is that no other type named Composer, SnapshotStateKt or AppearanceHolder is already imported or declared in parking.ui, because that would make a simple name ambiguous or point it at the wrong class. The mode switch, the flags | 1 handling, the getClass and intValue calls on the Integer argument, and the casts of subject to Ticket and AppearanceHolder all stay exactly as they are.

The same pattern appears in ScreenActionLambda, DelegatingComposable (which also needs ComposableLambdaImpl imported), TextLambda and HomeScreenLambda (which also needs ImageVector). Those should get the same treatment so the package reads consistently, and it's probably worth searching the package for any remaining inline androidx or compose paths. Because behaviour is unchanged, a test only has to show that this still compiles and that the existing composable tests or screens still render. A focused check could invoke TicketActionLambda with a composer and confirm the mode 2 path still reaches settingsContent.